The home screen, splash flow and home-message logging read the Bluetooth and TWS pairing checks on `Condition` as plain properties. Those checks are becoming functions that are evaluated each time they are asked. Every caller needs to follow so the build compiles and pairing decisions use current state.

In `NewMainHomeActivity`, `onDevicePairingEvent` calls `initAddBluetooth()` only when `Condition.isPariBluetooth` is true. The share-handling path returns early when `Config.availableNetwork` is false and a Bluetooth device is paired. Both read the check with property syntax. `Condition` is moving these checks to call form, probably so each check queries the live pairing state rather than a field set once. Once that happens, the property reads stop compiling.

I will only switch each call site to `Condition.isPariBluetooth()`. The conditions, their order and the offline early return stay exactly as they are. The same switch has to happen in `SplashActivity.goLogin`, in `SplashActivityGoLoginClosure`, and for `isTwsConnectPari()` in `logOnMessage`. Other uses across the project still need a look. A test should pin down that an offline, Bluetooth-paired state still routes to the home screen and ignores shares there. It should also check that a pairing event triggers `initAddBluetooth` only while paired.